Opening a rule link only works when the text after the rule id is exactly 15 characters long, like "&jumptoapp=true". Links ending at the id, or carrying other or longer parameters, fail or crash. Any link containing "ruleid=" should open the right rule.

Right now `openRuleLink` finds "ruleid=" and takes the id from `startIndex + 7` up to a fixed end of `length - 8 - 6 - 1`. That assumes exactly 15 characters follow the id. For "x?ruleid=42&jumptoapp=true" it happens to give "42". But "x?ruleid=42" puts the end before the start, so `substring` throws. A tail of a different length cuts the id or picks up extra characters, and `toIntOrNull` then probably gives null or the wrong rule.

I'll end the id at the first '&' searched from `startIndex + 7`, and at `length` when there is none. That cuts the id where the parameter really ends, whatever follows it. A fixed offset or a lookup for "jumptoapp" would still depend on one layout. The end can never come before the start now, so `substring` can't throw for this reason. An empty id ("ruleid=&…") becomes an empty string, and `toIntOrNull` handles that. Tests should cover an id at the end of the string, an id followed by "&jumptoapp=true", an id followed by other parameters, and an empty id.